In the store's coin list, the countdown on the first (free/video reward) row is unreliable. Once any row scrolls off screen, the countdown stops and never starts again, even after row 0 is bound again. Rebinding row 0 can leave an old countdown running next to a new one. Rows that reuse a view that held row 0 can still show the free or video labels. The countdown should run once per bind of row 0, survive other rows scrolling, and stop only when that row's view is recycled.

The adapter probably acts as its own coroutine scope, since it imports MainScope and cancel and calls launch directly. When row 0 is bound with a pending delay, it launches a ticking loop on Dispatchers.Default that switches to Main for each view update. The trouble is in the teardown. onViewDetachedFromWindow calls cancel() on the whole scope for any holder, so the first row to scroll away cancels the scope for good, and later launches never run. onViewRecycled checks holder.getAdapterPosition() == 0, but a holder being recycled is often no longer at a valid position, so that check is unreliable. Nothing cancels an earlier loop when row 0 is bound again, so two loops can write to the same views.

I want to track only the countdown, not the scope. I'll keep the launched Job and the holder it writes to. When row 0 is bound, I cancel any previous job before starting a new one. In onViewRecycled I compare the holder by identity against the stored holder instead of using its adapter position. The detach override then only calls super, so the scope stays alive. Cancelling just the job is better than rebuilding a fresh scope each time: it keeps the launch site unchanged and leaves the scope usable. The else branch for other rows also has to hide tvFree and tvVideo, because a recycled row-0 view would otherwise keep them.

Whether the scope is still cancelled somewhere when the screen is destroyed needs a look in the owning Activity or Fragment. Tests should cover three cases: scrolling row 0 away and back restarts the timer, binding row 0 twice leaves only one loop ticking, and a non-zero row that reuses the row-0 view shows prices with no free or video labels.